The news comment screen goes stale. When a refresh of the first page returns no comments, the old list and comment count stay on screen. After a user posts a comment, the next comment can reuse the same item that was just shown in the list. When posting fails with an unexpected status, the screen goes on as if the post succeeded. Each case should leave the list and count matching the server's answer.

Right now the load callback returns early when `items` is null or empty. The finally block still completes the refresh, but nothing clears the adapter, so a first-page refresh that comes back empty keeps the comments that were already showing and keeps the old `mCommentCount` in the hint. I want that path to act differently on page zero only. When `mPageIndex` is 0 I'll give the adapter a fresh empty list, reset `mCommentCount` to 0 and call `updateCommentCountTextView`. On later pages an empty result just means there is nothing more to append, so the existing rows must stay.

On posting, `mAdapter.addData(mUserCommentItem)` places the same object in the list, and the next submission probably fills that field again. I'll create a new `CommentItem` right after adding it so the item in the list stays unchanged. In the default branch of the status switch I'll return after the toast instead of breaking, so the code after the switch doesn't run on failure. I still need to check what that code does.

Tests should cover three things. First, an empty page-zero load shows an empty list and a count of zero. Second, two posts in a row show two separate entries. Third, an unknown status only shows the toast.